The data binding classes, starting with ActivityCityItemBinding, pass the layout as a bare integer such as 2131427374 in every inflate and bind overload. If resource ids are reassigned, for example when a layout is added or the build changes, these numbers silently point at the wrong layout or at nothing. The bind casts then fail or inflate the wrong view tree. Each binding should refer to its layout by name so it always stays in step with the real resource.

Right now ActivityCityItemBinding uses the literal 2131427374 in three places: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) that passes the id to bind before casting. The comments even say all overloads must share this layout. That only holds if the number matches what aapt assigns to activity_city_item. Nothing in the build ties them together, so any shift in resource ids leaves the number stale. inflateInternal would then produce another layout's binding, or fail, and the cast to ActivityCityItemBinding would throw. The fix is to use R.layout.activity_city_item, which means importing com.valsaria.hcpcxzs.R. I also reword the comments to name the layout instead of the number.

I could define a private constant holding the id. That still hardcodes the value, so it only moves the problem, and R.layout is the id the build keeps current. The same literal pattern exists in ItemWishBinding, EmptyListLayoutBinding, DialogYearMonthBinding, ItemCity1Binding, FragmentDay40WeekItemBinding and probably further binding classes. Each one needs the import and its matching R.layout name, and every overload in a class must move together or the bind casts break. The one thing to check is that each layout name exists and matches the old id. A test should inflate each binding and bind its root view, asserting the right binding type comes back without a ClassCastException.